ChristmasScene1World still calls the old BaseStoryWorld entry points for starting its background music and for finishing the scene. Other scene worlds have moved to the current API, so this scene is out of step with them. It should use the same calls so that it stays consistent and keeps working as the base class changes.

Right now markReady calls beginScene, then starts the looping background track with playMusic("bg", null, true, 1), and then restarts the steps. The exit path is a leave override that calls endScene and schedules a finish 0.5 s later. Sibling worlds such as HorseriverScene1World and MagicsmileScene1World now use playAudio(name, loop, volume, null), and they finish through a reload override that calls disable and then schedules the delayed work. I am matching that pattern and not keeping leave with a wrapper, so every scene looks the same to the base class.

The argument order changes: loop and volume move in front of the callback. I have to keep loop as true and volume as 1 so the music still repeats. The comment should say the 0.5 s delay now runs after input is disabled. A test should check that the music loops, and that taps during the delay are ignored before finish runs. Whatever calls reload on this scene probably also needs a check.